The touch handler for the player's gestures is hard to read because its local variables have meaningless or misspelled names: lastMovelenth, movelenth2, ai, bb, lenth and b. A reader has to trace each one back to learn which is the horizontal delta, which is the vertical delta, and which are magnitudes. Give them names that say what they measure: the signed horizontal and vertical distance from the down point, their absolute values, and the tap-check distances on release. Gesture behaviour, thresholds and the speed, brightness and volume calls must stay exactly as they are.

In ACTION_MOVE the listener computes lastMovelenth as event.getX() minus activity.downX. It computes movelenth2 as activity.downY minus event.getY(), so upward is positive, which the comment states. It takes their absolute values into ai and bb. It compares ai with bb to choose between a horizontal speed drag and a vertical brightness or volume drag, and gates each on a 20 px threshold. It passes lastMovelenth / width to onSpeedChanged and movelenth2 / height to setBrightness or adjustVolume. In ACTION_UP, lenth and b are the absolute X and Y distances from the down point, and if both are under 5.0f it counts as a tap and toggles the controller. The logic is sound, but the names hide it. "lenth" is misspelled, and "2" and "last" imply a history the values don't have.

I'll rename within the method only: dx and dy for the signed deltas, absDx and absDy for the magnitudes, tapDx and tapDy for the release check. I keep dy's sign convention (downY minus current Y) so the "upward is positive" comment stays accurate. The ACTION_UP values get distinct names rather than reusing dx and dy. Those are declared in the same switch block, so reusing them would either clash or mislead, since the release values are already absolute. I considered pulling the delta computation into a helper shared by both cases, but that changes structure for no behavioural gain. A pure rename is easier to verify.

Edge cases stay exactly as they are because every expression keeps its operands and operators. When absDx equals absDy, neither branch runs, as before. The bottom-third check on activity.downY, the horizontalSliding early break in the vertical branch, and the downX < width / 2 split are all left untouched. All the variables are method locals, so nothing outside this switch should reference them. A quick search of the project is still worth doing to confirm.

No behaviour changes, so no new test is needed. If gesture tests exist, they should still pin down the current behaviour. A rightward drag of half the width should yield 0.5 to onSpeedChanged. An upward drag of half the height on the left should yield 0.5 to setBrightness, and on the right to adjustVolume. A release within 5 px on both axes should toggle the controller.